The theater detail screen is out of step with shared pieces it depends on. The cover image's corner tag is drawn through a generic image-view helper instead of a dedicated tag-aware cover view. Status bar setup relies on cryptic single-letter fields that nobody can read. The "you may also like" section is gated on a vague "show recommend" setting rather than the user's personalized-content choice. The screen should use the shared tag cover view, readable bar settings, and respect the personalization preference, while showing the same tag and layout as before.

Right now `fillTheater` resets the cover tag with `showCornerTag(20, null)` and later sets it with `showCornerTag(20, theater.tags?.firstOrNull()?.picture)` on `ivCover`, which is a plain ImageView in the binding. The layout's cover is becoming a `TagImageView`, so the generated binding field changes type and the tag belongs on that view's own `bindTag(picture, radius)`. The argument order flips, picture first and radius second, so I have to swap both calls carefully and keep the radius at 20 and the null reset, so that a theater without tags still clears a stale badge. Whether the old `showCornerTag` extension has other callers still needs a look before anyone removes it.

In `initView` the immersion bar is configured through `i.a = 0`, `i.d = true` and `e()`. Those names are unclear and hard to review. The bar library now offers `barParams.statusBarColor`, `barParams.navigationBarDarkIcon` and `init()`, and I'll map them one-to-one: a transparent status bar color, dark navigation-bar icons, then apply. Getting this mapping wrong would change the look of the bars without any error, so it needs a manual check on a device.

The recommendation list under `likeTitle`/`mRecyclerView` is toggled by `ConfigPresenter.isShowRecommend()`. The intent is the user's personalized-content switch, so the check becomes `isPersonalizeContentEnabled()`. The visible and gone branches stay as they are. I also need the `collect` extension from the viewmodel package for the flow collection in this activity, so I'll import it. A test should check that the list hides when personalization is off, and that the cover tag clears on reset and shows the first tag's picture.